The widget service, like a few message view holders, has leftover statements that do nothing. It builds StringBuilder log strings from the widget and widget-hash API responses and then throws them away. It also assigns a result to a local variable and immediately returns it. This dead code clutters the code and draws static-analysis warnings. Remove it so the code reads plainly, with no change in behaviour.

In WidgetService, after makeGetRequest returns the raw response, the code builds "Widget response:" and "Widget hash response: " strings with a new StringBuilder and never uses them. These were probably debug logging whose log call was taken out. They allocate strings and do nothing else, so I can delete them outright. I am not turning them back into real logging: the response body may be large, and the existing flow reports failures through the status message it sets. The background tasks also declare a raw ApiResponse local only to return it from doInBackground. Returning fetchWidget(context) and fetchWidgetHashConfig(...) directly behaves the same and drops the raw type. The empty-hash/null-callback guard stays as it is.

The same cleanup goes into the related files. In the view holders I drop the bare uri.toString() calls and inline the Runnable locals passed to postDelayed and runOnUiThread. In openConversation I pass null directly instead of a typed null local. None of this changes behaviour, so there is no new test to write. The existing widget-fetch paths, including the empty-response status, should keep passing as before.